On the login page that opens from the login button, the header and the three entry buttons (normal register, phone login, normal login) can end up laid out wrongly. The buttons may overlap the header or fall off the bottom of the dialog. The header should be 50dp tall, and every button should sit fully visible below it inside the dialog window. Nothing currently guards this layout against regressions.

Only the test file changes, so the aim is a regression test around the login dialog's layout. The existing tests in this class log out, clear the received events and click "btn_login", so I can reuse Host.click to open the dialog. Host.dialog() gives me the dialog, whose window gives me the decor view, and Host.view looks up views by resource name. I expect "hd_header" to be exactly Device.dpToPx(game.get(), 50) tall. Converting through Device is what keeps the check independent of screen density, so I'm importing Device and View.

For each of "hd_btn_normal_register", "hd_btn_phone_login" and "hd_btn_normal_login", I read its position with getLocationInWindow. I assert three things: the button has a positive height, its top is at or below the header's height, and its bottom does not pass the decor view's height. The positive-height check catches a button that collapses to zero. Comparing against the header height assumes the header sits at the top of the window, which probably holds but is worth a look. Each button's assertion passes the view name as its message, so a failure says which button is misplaced.